The base activity that runs the login flow and dispatches proxy, navigate and protected-navigate actions does not build. It calls a device-params helper object that no longer exists. It also asks the application for "the user" through a name that collides with Android's own `Context.getUser`, which returns the Android user rather than the bank's customer.

Login and action requests need to carry their preset keys again:
- the authorization type (PIN or fingerprint)
- the notification and push state
- the push handle

The user consulted for auto-login and fingerprint login must be the app's customer, so the screens work again.

The activity builds each request body in two ways. In the identifier flow it takes the (always empty) `accounts` list and calls `DeviceModelHelper.addDeviceParams(..., publicAction, true)`. It then appends the push-related entries itself, as the comment about "the two entries added below" says. In the login flow and the three action branches (proxy, navigate, navigateProtected) it calls `DeviceModelHelper.withDeviceParams(accountsToUpdate, identification, context, true)`. Separately, it reads the customer through `application.getUser()`. That feeds the `isAnonymousUser` check before auto-login and both paths of the login request.

The helper object is gone. The two functions it stood for now live as package-level functions in package `o`, next to this activity, as `buildPresetKeys` and `addAuthorizationType`, taking `RequestParam` lists and a `ViewIdentifier`. `getUser()` is a poor name on an Android `Application`, because `Context` already has a `getUser` meaning the Android user. `MainApplication` therefore exposes the customer as `appUser()`, an `o.User` built from `customerId`. So the fix is to point each call site at the package functions and switch the three user reads to `appUser()`.

I could reintroduce a thin `DeviceModelHelper` wrapper so the call sites stay untouched. That only adds indirection over functions already in the same package. I keep the mapping exact instead. The identifier flow must use `addAuthorizationType` alone, not `buildPresetKeys`. The full builder also appends `presetKeys/appNotiEnabled`, `presetKeys/pushNotiEnabled` and `common/pushHandle`. Since that flow adds its own push entries afterwards, using the builder there would probably duplicate or contradict them. The other four sites want the full set and get `buildPresetKeys`.

I also need to watch several edge cases:
- **Argument types.** `publicAction` and `identification` now have to be `ViewIdentifier`s to fit the new parameter type, and `accountsToUpdate` has to be a list of `RequestParam`. I still need to check those declarations compile.
- **Null accounts.** The `accountsToUpdate ?: ArrayList()` fallback at the login site stays.
- **Caller's list.** `buildPresetKeys` copies the list, so the caller's list is not mutated.
- **Application cast.** It casts `applicationContext` to `MainApplication`, so any test or host with a different application class throws.
- **Authorization type.** An empty stored PIN (`length() == 0`) selects `sign/fingerprint`, anything longer `sign/pin`.
- **Auto-login.** `LoginOptions.isAutoLoginEnabled()` currently returns false, so the auto-login branch stays dormant regardless of the user.
- **Anonymous user.** `isAnonymousUser` is true exactly when `userId` is null.

Beyond the call sites, the file needs imports for `o.RequestDialog` (as `DialogLoader`) and `common.ParameterizedAction`, which the class relies on elsewhere. Those references still need a look. The application gains `appUser()`, `deviceId()` and the notification and push accessors that the builder and the login request call. The old copies of the two functions are dropped from the file they moved out of.

A test should pin the builder's output order:
- the caller's entries
- then `login/authorizationType` when requested
- then `presetKeys/appNotiEnabled`, `presetKeys/pushNotiEnabled` and `common/pushHandle`

It should also pin that the input list is left unchanged and that passing false omits the authorization type. For the identifier flow, a test should confirm that the body contains only the authorization type before the activity appends its own push entries. Finally, a test should check that a user with a null id counts as anonymous, so auto-login is skipped for it.